The FPA shop job tests cover the pages after the design: upgrades, sizes, options, accessories, the add-another poster and the cart. They skip the product detail page (PDP) that the choose-your-design flow opens. In the test environment the PDP's detail request cannot succeed, so the page's behaviour on that failure is exactly what a test can check. Nothing currently does. I want a test that opens the PDP the way the design flow does and confirms three things: it shows the standard alert with the server-error message, and it stays open instead of closing.

Each test in this class opens an FPA activity through `open`. Some pass a page config wrapped by `withParams`, others pass a plain intent. Each test then checks visible text or state. The PDP is reached from `ChooseYourDesignViewModel`, where `SectionCategory.toPDPPageConfig` builds the config and `FPAManager.gotoPDP` starts the page. So the natural entry is `PDPActivity` with a `PDPPageConfig` that looks like one the design flow would produce. That config carries ids like "3120" and "41", the "fpa-posters" key and the boolean flags the constructor takes. The detail request is signed, and in this environment it fails. The page should then show its error alert.

The catch is timing. The failed request answers asynchronously, probably from a background thread that posts the result back to the main thread. A single idle of the main looper right after `open` would likely run before the answer arrives. I extract the `ShadowPausedLooper` for the main looper and loop: `poll(5000)` waits for posted work, then `idle()` runs it. The loop stops as soon as `ShadowDialog.getLatestDialog()` is non-null, and it runs at most 20 rounds, so a hang turns into a failure instead of a stuck test. I prefer this to stubbing the API client. The point is to exercise the page's real failure path, and mocking would be more invasive than a bounded wait. If no dialog ever appears, the `findViewById` call on the null dialog fails loudly. That is acceptable for a test, though a clearer assertion message might be nicer.

The assertions pin down what the user sees. The alert's `title_text` must equal `R.string.ucd_alert`. Its `content_text` must equal the server-error text. I read that text through `Localize.getString` rather than `activity.getString`, because the alert probably fills its body through that common-library helper, and the two could differ. Finally `assertFalse(activity.isFinishing())` records that a failed load leaves the user on the page with the alert, instead of closing the page.

Beyond the new imports (Dialog, Looper, TextView, Localize, the PDP classes, the Robolectric shadows and `assertFalse`), nothing in this class changes. The other tests stay as they are. A related cart test elsewhere covers the empty-cart redirect separately, so this file only needs the PDP case.